Every caller that turns an image path into a Uri calls `toUri` on a class named `ImageUtils3`. The name says nothing about what it does and hints at a numbered copy. The helper should sit under a name that says it builds Uris, so readers can find it and trust it, and its behaviour should stay exactly as it is.

Right now every call site (TrainPresenter's media fallback, the avatar and icon views, the adapters, and the Fresco request in PhotoActivity) passes a string to `ImageUtils3.toUri`. The trouble is purely the name. "ImageUtils3" hides what the class is for, and it is easily confused with other image helpers such as hyphenate's `ImageUtils`, which PhotoActivity already imports. I am renaming the class to `UriUtils` and keeping the `toUri` method name and signature, so each caller changes only its import and its class qualifier. I am not adding a wrapper or a deprecated alias, because that would leave two names to choose from.

Callers pass values that may be null or empty, such as a missing check-in image or a missing portrait. The method body moves unchanged, so those cases should behave as they do now. I still need to check for any remaining references, including other files and any non-Java ones, to make sure none still name the old class. A test should pin down `toUri`'s results for a remote URL, a local path, and null or empty input.